In MobileServiceXmlImpl, the field that holds the prefecture delegate is named PrefectureService. That is the same as its type's stem, and it looks like a class rather than an instance. Every other delegate field in the class is lower camel case. The inconsistency makes calls like PrefectureService.getGameList read as static calls and confuses readers. The field should follow the usual Java field naming. Behaviour must not change.

MobileServiceXmlImpl holds several delegates: impluseService, vedioService, appRecommendService, and one oddly capitalized PrefectureService. All of them are created in the constructor. getGameList, getGameNewsList, getGameImageList and findPrefectureLives just forward to PrefectureService. Because the name starts with uppercase, a reader sees PrefectureService.getGameList(cid, page, size) and may take it for a static call on a class. That is especially easy since the real type, PrefectureMobileServiceXmlImpl, has a similar name. Only the naming is wrong; the calls work.

I'm renaming the field to prefectureService so it matches its siblings. I'm not touching the odd spellings in impluseService and vedioService. Their names are unclear, but they are at least consistently cased, and renaming them would widen the scope. The field is private, so no code outside this class can refer to it. That means the constructor assignment and the four forwarding methods are the only places to update. Still, I want a quick search for any reflection or string reference to "PrefectureService" elsewhere, just in case. The method signatures and return values stay as they are. No new test is really needed. Compiling the class confirms no reference was missed, and any existing tests for the game list, news, images and prefecture lives should still pass unchanged.